In solo live rooms (room types 6, 10 and 11), when a user with 720p access gets their encoder configuration, the 720p instance is written into the same cached field the default solo path uses. That applies to both owner and audience. After that, any later request for the default configuration returns the 720p settings instead of the 360x636 default, so one high-definition session leaks into later sessions that should be standard. Solo-room 720p requests should no longer overwrite the default cached configuration. Default requests should keep returning default settings. Multi-seat behaviour should not change.

Right now createAgora720pConfig always builds a fresh VideoEncoderConfiguration and assigns it to a cache field before returning it. For the solo owner branch (roomType 6, 10 or 11 with isRoomOwner) it writes roomOwnerSoloLiveAgoraVideoEncoderConfiguration. For the solo audience branch it writes audienceSoloLiveAgoraEncoderConfiguration. createAgoraDefaultConfig builds each branch once and then serves it from those same fields. The solo owner default caches a 360x636 value there.

The caller, in the solo room-type block, takes the 720p path when canUse720p() returns true and otherwise falls through to the default builder. Its own comment says the problem plainly: once the 720p path fills a field, a later default call finds it non-null and returns the 720p settings. In solo rooms that is wrong. A session without 720p access, or one where high definition was turned off, ends up encoding at 720x1280 because an earlier call polluted the cache.

The smallest fix is to stop the solo 720p branches from touching the cache. Each branch builds a local config and returns it, with no stored field and no non-null assertion. I could add separate 720p cache fields, but the 720p builder already rebuilds on every call, so caching gives nothing there. I could also clear the field on the default path, but that would throw away a valid default and still leave a window where the wrong value sits in the field. Keeping the solo 720p result local matches the function's existing always-create behaviour and leaves the default cache holding only default values.

I am deliberately leaving the multi-seat branches alone (seatCount 4 and the other seat-count branches). They still write into their shared fields, and the four-seat field is still shared between owner and audience. Changing that would be a wider behaviour change than this task asks for. The reachable problem is in solo rooms, because the caller only routes solo room types to the 720p builder. So the doc comments need to say exactly what happens. The 720p builder's comment should say solo branches stay out of the cache while other branches still replace their field. The caller's comment should say a later default call still gets default settings. The default builder's comment should say only a multi-seat field can already hold a 720p value.

Edge cases: if the default builder has never run in a solo room, the field stays null and the first default call builds it normally. The 720p path still never returns the same object twice, which I believe no caller depends on, though identity comparisons on the returned config are worth a check. The 720p dimensions for owner and guest, the 0 bitrate and the fixed-portrait orientation all stay as they are.

A test should use a solo room type, request the configuration with canUse720p true, and then request it with canUse720p false. The second result must have the default dimensions, not the 720 constants, for both owner and audience. It should also confirm that repeated 720p calls still return 720p dimensions, and that the default path keeps returning the same cached instance.